A search request built without an attribute list (null) encodes with no attribute sequence at all, so the request is missing a required element, where an empty list should ask for all attributes. A request with an unparsable filter fails with a NullPointerException when encoded, instead of a proper LDAPException. Both should behave correctly, and a test should cover them.

In LDAPSearchRequest, getBERSequence begins and ends the attribute sequence only when attrs is non-null. With null attrs the sequence stays empty and adds no bytes, so the encoded SearchRequest has one element fewer than it should. An empty array, by contrast, encodes as an empty sequence, which is what null should mean too: all attributes. The fix is to open and close the attribute sequence outside the null check and add octet strings only when attrs is present. Separately, LDAPFilter.getFilter returns null for a filter it cannot parse, and getBERSequence then returns null. getBERElement calls getBERElement on that null and throws a NullPointerException.

Changing getFilter to throw would touch other callers, so I keep it as it is. getBERElement checks for the null sequence and throws LDAPException("Bad search filter"), which fits the method's existing throws clause. The comment about the partial berSeq left open on early return still applies and I leave that path alone. The test encodes a request with null attrs and "(objectclass=*)" and decodes it as a sequence with ASN1Sequence. I expect 8 elements, which probably means the filter is counted together with the six search fields and the attribute list. A second request uses "objectclass" without parentheses, and the test asserts that getBERElement throws LDAPException.